The agency detail screen routes results from its sub-pages back to its tabs using request codes with purely numeric names: REQUEST_CODE_200, 201, 202, 203, 204 and 205. Readers of the rate and settle tabs have to look up which number means which flow, and the comments repeat the bare numbers. I want the codes that have a clear purpose to carry descriptive names: the product/policy selection opened from the rate tab, the rate add/modify flow, and the settle modify flow. Every place that uses them, and every comment, should match. Behaviour must not change: the same integer values and the same routing.

Today the rate fragment starts the product selection page with REQUEST_CODE_200 and the rate modify page with REQUEST_CODE_203. AgencyRateAddListener also uses 203 for the rate add page. The settle fragment uses REQUEST_CODE_202 for its modify page. AgencyDetailsActivity.onActivityResult forwards 200, 203 and 204 to fragments.get(1) and forwards 201 and 202 to fragments.get(2). Each fragment then branches on the same constants. The names say nothing, so the comments have to explain them, as in "200 is the code used by openProductSelect" and "203 and 204 both just reload the fees".

I plan to rename only the constants whose purpose I can read from their callers. 200 becomes REQUEST_CODE_PRODUCT_POLICY_SELECT. 203 becomes REQUEST_CODE_RATE_EDIT, since it covers both add and modify. 202 becomes REQUEST_CODE_SETTLE_MODIFY. The values 200, 202 and 203 stay the same, so routing in the activity and the branches in each fragment behave exactly as before. I will leave 201, 204 and 205 alone. 204 is probably another rate-tab flow and 205 has no use nearby, so I am not confident enough to name them. I am also not bundling any fix for the activity's assumption that tabs 1, 2 and 3 exist; this is a pure rename.

Because the constants are public static fields on AgencyDetailsActivity, the compiler catches every reference I miss. Before finishing I still search the project for the old names and for literal 200/202/203 used as request codes, because a hard-coded number would silently keep working while drifting from the constant. I also rewrite the comments in the rate fragment, the settle fragment and the listener so they name the constants instead of the numbers. Testing is mostly a build check. A quick manual pass should confirm three things: choosing a product refreshes the rate footer and fees, saving a rate reloads the fees, and returning from settle modify reloads the settle type.